On the Forgot Password screen, if the server's reply cannot be parsed as JSON, the app silently does nothing. The progress indicator may stay up and the user never learns the reset request failed. Malformed responses should close the progress indicator and show the usual forgot-password error dialog, so the user knows to try again.

Inside ForgotPassword, both response branches parse the server reply inside a try block. On success or a known error they build a MessageDialog, add it through a FragmentTransaction and call commitAllowingStateLoss. Both catch (JSONException e) blocks are empty, though. A malformed or unexpected body leaves the screen stuck with no feedback. The progress indicator is probably still showing at that point, since dismissProgress is not called on that path.

I'll fill each catch block so it calls dismissProgress, then shows a MessageDialog titled ERROR_DIALOG_FORGET_PASSWORD_TITLE with the generic ERROR_DIALOG_BOX_MESSAGE, committed with commitAllowingStateLoss to match the surrounding code. That also covers the callback arriving after onSaveInstanceState. I'm keeping the existing inline pattern rather than pulling out a helper, to stay close to what's already here. A test should feed each branch an unparsable body and check that the progress is dismissed and exactly one error dialog with those strings appears.